The channel card adapters used by ChannelListView are moving to Kotlin-style properties for their card button colours, and the old setter methods are going away. ChannelListView still calls those setter methods, so the module will no longer compile. Once it builds again, both list styles must keep getting the configured card button background colour and text colour, set up before the adapter is attached, on the first build and on later rebuilds. Nothing the user sees should change.

ChannelListView sets up two kinds of adapter, channelCardAdapter and channelAdapter. Each is configured in two places: an initial setup block and a later block that builds the adapter again. Every one of those four places passes cardButtonColor and cardButtonTextColor through setCardButtonColor and setCardButtonTextColor. This happens right after showCardLabel and before offset is assigned and the adapter goes onto recycler_view.

The adapters are probably being reworked so these two values become plain mutable properties. Kotlin code cannot call the generated setter of a Kotlin property by name, so once that lands, these calls stop compiling. The same kind of move shows up in ChannelPageFragment: setListener becomes listener, isChecked becomes checked, and setCategoryFacet(true) becomes categoryFacet = true. So I should switch to property assignment here and not keep bridging setter methods alive in the adapters. That keeps the adapter API in one style. Adding methods whose only job is to support old callers would just get in the way of the migration.

The meaning stays the same. A safe-call assignment like channelAdapter?.cardButtonColor = … does nothing when the adapter is null, just as the safe-call method call did. The order also stays the same: the colours are still set before offset and before the adapter is attached, so the first bind already sees them. One thing I still need to check is whether the new property types match the types of the local cardButtonColor and cardButtonTextColor fields in this view, especially whether they are nullable. A mismatch would either fail to compile or make me coerce values, and I don't want to do that silently. I should also look for any other callers of the old setters across the project, because they will break in the same way.

For testing, the main check is a clean compile of this module against the updated adapters. Beyond that, a UI check should show that for both the card style and the plain list style, the configured button colour and text colour appear on the first load and again after the rebuild path runs.